After a coupon photo is taken, the camera tab hides its web view while the upload runs. It never shows it again after a successful upload, or when the server answers with a result other than 1, so the tab stays blank. The web view should reappear once every upload finishes, whatever the outcome, and the tests should cover this.

Today uploadCouponImage hides mCurrentWeb when the upload starts, and its uiEnd callback is empty. The photo-confirm page loads into a view that stays GONE on success. The fail callback does nothing either, so a server reply with a result other than 1 leaves the tab blank with no message. The clean fix is to make the view visible in uiEnd, which runs at the end of every upload. I prefer that to scattering setVisibility calls over the success and error branches. I also want fail to toast dlg_fail_coupon or dlg_fail_stamp, and StampActivity gets the same kind of toast. Separately, the coupon id travels through the static sCouponId. I plan to capture mCouponId in a local at the start of the upload, because onActivityResult probably clears it once the upload has begun.

In the test, the success case should assert that web(3) is VISIBLE after the upload. The failure test already covers an unreachable host. It should also cover a server that answers with a non-1 result, which I get by pointing the upload URL at URL_GET_STAMP. In both cases the view starts GONE and ends VISIBLE.